Across the UI tests, taps are simulated by calling performClick() straight on list rows, buttons, dialog buttons and the date-picker confirm button. That fires the click listener even when a real user probably could not tap the view, so tests can pass against screens that are broken. Each suite also handles this on its own. I want every simulated tap in these tests to go through one shared path that behaves like a real tap. Tests that read counters a tap updates later should wait for them to settle.

Today each test drives the UI by calling View.performClick() on whatever it has found. That includes a RecyclerView row from Screens.row, an inner view such as rl_item or tv_btn, an AlertDialog's positive button, and the second child of the first child of the picker dialog's root in the LearningTest date helper. performClick() invokes the listener directly. It says nothing about whether the view is shown, enabled or clickable, and it leaves any work the click posts to the main looper for later.

I could swap each call for Robolectric's ShadowView.clickOn, which at least checks that the view is visible and enabled. But that would scatter the same choice over every suite again. A single Screens.click(View) helper next to Screens.row and Screens.rows gives one place to decide what a tap means. That probably means asserting the view can actually be tapped, clicking it, and idling the looper. Every call site then becomes a mechanical swap: rows, inner row views, dialog buttons and the picker confirm all pass a plain View. LearningTest no longer uses EditText, so its import goes.

Where a tap starts a download that the stub server counts, as in PictureTest and HistoricalTest, the downloads value can land after the toast or the chooser intent. Those tests should wait with Session.await for "1" before asserting it. The helper itself should be pinned down by making sure a tap on a hidden or disabled view fails loudly rather than silently firing the listener. The existing flows should still pass through it unchanged.